On Xiaomi phones, tapping the settings button on the course screen can crash the app if the system cannot open the app-details screen it tries to launch. Huawei phones already get a toast asking the user to enable the setting by hand. Xiaomi users should get the same graceful fallback instead of a crash.

The click listener on intoSettingBtn branches on phoneType. The huawei branch wraps its startActivity for the explicit systemmanager component in a try/catch and shows the toast "暂不支持跳转，需自行去开启" when the launch fails. The xiaomi branch builds xIntent, sets a "package:" URI for this app, and calls startActivity with no guard. On ROMs where nothing resolves that intent, the exception escapes the click handler and the activity probably crashes.

The simplest fix follows the huawei pattern: wrap only the xiaomi startActivity in a try/catch on Exception and show the same toast text. That keeps the message consistent between vendors. I could check resolveActivity first, but a catch also covers other launch failures, and it matches what the file already does. The comment in the huawei branch says only that branch catches failures, so it needs rewording to cover xiaomi too. The vivo branch and the others probably have the same gap, but I am leaving them for now. A test should check that a failing xiaomi launch shows the toast and does not crash.